Three tests (splash ad, push receiver, photo post) each hand-write the same few lines to put a small picture on disk before exercising a screen. The copies differ in format. They should share one helper so the fixture is written in one way in one place.

Right now SplashAdTest writes an 8×8 ARGB bitmap as a PNG to Utils.GetAdvertisingPath() with an inline FileOutputStream. PushReceiverTest's setUp does the same, and PaiPaiPostActivityTest writes a JPEG at quality 90 to the file the camera result intent names. The PaiPai comment notes that a device's camera produces JPEGs. The ad image was PNG here, but I can't confirm what the real ad download actually produces. That still needs a look. A single JPEG writer seems a reasonable default, since these tests probably only need a decodable image. I'll add a static savePicture(path) to TestSupport, next to freshDb, that throws IOException, and call it from all three places.

The ad tests change from PNG to JPEG. Their assertions depend on the splash title, the visibility of the skip button and the click flow, not on the image bytes, so I expect them to hold. Because the helper declares IOException, the callers must still throw it. PushReceiverTest.setUp already declares throws Exception. SplashAdTest's method probably does too, since it used FileOutputStream before, but I should check. The now-unused Bitmap and FileOutputStream imports come out of each test. Running the three tests unchanged is the check that matters.